The test bases each carry their own copy of the list-row counter and the swipe-pull helper, and the copies disagree. One pull asserts that the direction is allowed. The other returns a boolean. One row counter handles expandable lists and the other does not. The helpers should behave the same way in every test suite, so that new tests do not pick up a different meaning by accident.

MeTestBase has its own `rows`, which reads `getAdapter().getCount()` from a ListView, and its own `pull`. That `pull` returns false when the SwipyRefreshLayout's direction is neither the requested one nor BOTH. Otherwise it fetches `mListener` by reflection, calls `onRefresh`, settles the host and returns true. CartTestBase has a different `pull`, which asserts that the direction is allowed and returns nothing, and a `rows` that counts groups when the list is an ExpandableListView. Both classes extend HostTestBase, so I am moving one version of each helper up into that class. For `rows` I keep the expandable-aware form, because it is a superset: an ExpandableListView's own adapter count would probably not match its group count. For `pull` I keep the boolean form, because callers can still assert on it, and a test can also check that a pull is refused.

MeTestBase then drops both helpers and the Swipy imports. The cart tests that used the void `pull` have to wrap their calls in `assertTrue`, otherwise a refused pull would pass unnoticed. Me tests that already use the return value should keep working unchanged. It is worth pinning down a case where `pull` returns false once paging stops and the direction becomes TOP only.